Two problems in CfyXML. When an element is written back out, attribute values containing &, < or a double quote produce XML that does not parse. Also, when parsing input fails, the input stream is left open. Serialized attributes should always give well-formed XML, and the stream should be closed on every path.

The serializer loops over the attributes map and appends key="value" using the raw getValue(). A value holding a quote ends the attribute early. A bare & or < makes the document ill-formed, so anything reading the output back, including our own parse path, fails. I escape the value at the point of output: & first, so I don't double-escape the entities I then add, then < and ". I'm not escaping > because it is legal inside an attribute value. Keys are left alone, since they are element attribute names. I call toString() on the value, which assumes it is never null; that is worth checking. A test should round-trip an attribute containing all three characters.

In the loader, xmlinput.close() only runs after db.parse returns. A parse exception jumps to the catch that returns false and leaves the stream open. Wrapping the parse in try/finally closes it on both paths and keeps the existing swallow-and-return-false behaviour. A test could feed malformed input and check that the stream is closed and that the call returns false.